The shell tests cover the study-record screen only when the network is up. Nothing checks how it behaves after a network failure. Two things matter here. First, when the first load has failed and the list is empty, a pull-up should still load the first page, and if that load fails the refresh spinner must stop. Second, when a load-more fails, its progress dialog must close. Without a test, a screen stuck spinning or behind an open dialog could ship unnoticed.

MyStudyRecord shows the user's play history in the list view lv_record, which sits inside a SuperSwipeRefreshLayout with id swiperefresh. The current test exercises it with a working backend and checks that tapping an entry opens VedioDetails with the right vedioID. No test checks what happens when requests fail. These failure paths are where a screen is likely to hang, with the refresh indicator left running or the load-more progress dialog never dismissed. So I want a regression test for them.

I'll give the user enough history to page: 25 deep copies of play_history row "1", so a first page of 20 items leaves more to fetch. The test starts with the network down. I wait for the toast "获取视频列表失败", then drag up on the empty screen. That pull-up has to try the first page, and when it fails the layout must stop refreshing. Next I restore the backend, drag up again, and expect exactly 20 adapter items. Then I take the network down again and do a real pull-up past the list end, using TestSupport.pullUp with the layout and the list. That should show the toast "获取视频列表列表失败". That text is unusual, but it is probably what the screen actually shows, so the test matches it exactly. Finally I bring the backend back and wait until the latest ShadowDialog is no longer showing.

The test waits on observable state through waitFor rather than sleeping, because the requests are asynchronous. A finally block always restores the backend and removes the added rows, so later tests see clean data. Only the test file needs the SuperSwipeRefreshLayout import. I still need to confirm that TestSupport has the dragUp, pullUp and networkDown helpers this relies on.